The short video list screen talks to its pull-to-refresh layout, the support annotations and the integer parser through single-letter names such as ad, h, f.d, a_, e, c, r and n. These do not say what they do. The screen should use the readable, documented names of those APIs, and should import IntParser from the package where it now lives. The screen must behave exactly as it does today. This matters because nobody can review or safely change refresh and paging code they cannot read. The same cleanup is going into the other list screens that use this layout.

ShortVideoListActivity builds its list in onCountFinish. It turns on one SmartRefreshLayout setting with e(true) and turns off another with c(false). It then sets up a two-column grid and installs a refresh listener through a(...) as an anonymous com.scwang.smartrefresh.layout.f.d whose callback is a_(h). That callback hides footView before the next page load. Finally it starts a refresh with r(). showVideoList and onLoadComplete both stop the refresh indicator with n(). Both presenter factories are annotated with android.support.annotation.ad, and IntParser comes in from common.util. Why these names are single letters is unclear. They carry no meaning, so a reader cannot tell which toggle is which or whether the order of calls matters.

The fix is to swap each name for the readable library API that does the same thing. e(true) becomes setEnableAutoLoadmore(true). c(false) becomes setEnableHeaderTranslationContent(false). a(...) becomes setOnRefreshListener with a listener.OnRefreshListener, whose callback is onRefresh(RefreshLayout). r() becomes autoRefresh() and n() becomes finishRefresh(). The ad annotation becomes NonNull. IntParser moves to common.number, which is where the sibling screens import it from as well.

One alternative is to pull the repeated refresh setup into a shared helper, because several activities and fragments follow the same pattern. I am not doing that here. Each screen sets its own flags, and some also toggle setEnableRefresh around load-more. A helper would mix a behaviour change into what should be a pure rename. Keeping each screen's calls in place also keeps them easy to check line by line.

Order is the edge case that matters. The existing comment says autoRefresh issues the first page request, so setOnRefreshListener must still run before it. I keep the same sequence. I also keep each boolean argument exactly as it is, because swapping the names of e and c would quietly invert two settings. showVideoList and onLoadComplete keep calling finishRefresh and nothing else. The footer-hiding logic inside onRefresh and the isFirstPage branching stay untouched. The same renames go into the other screens that use this layout, such as UsageRecordActivity, OnceCardMoreActivity and BrandsFragment. There b(bool) becomes setEnableRefresh, and BrandsFragment's aa becomes LayoutRes. Any remaining callers of IntParser under the old package probably need the new import too, so I will search the whole project.

A test should pin down that opening the screen triggers exactly one first-page request through the refresh listener. It should check that pulling to refresh hides footView before reloading. It should check that finishRefresh runs after both a successful page load and a completed load. It should also confirm that the two layout flags keep their current values, with auto load-more on and header content translation off. Beyond that, a clean compile across all affected screens is the main proof that every renamed call resolves.